The 3D transfinite volume mesher's arc-length mode (mflag 1) produces wrong parameter fields. The boundary arc lengths along each edge come out wrong, so interior points are blended from distances that do not match the real spacing of the boundary points. Also, when the boundary arc-length step reports a failure, the caller never sees it and carries on. Arc-length mode should use the true 3D distance between neighbouring boundary points, and a failure in that step should stop mesh generation as the caller's check already intends.

In arc-length mode the generator first calls bndarclen to set xi, et and zt on the boundary, then spreads them inward with xietzt and blends coordinates. For each boundary line, bndarclen walks along the points, adds the square root of distf between neighbours to a running sum that starts at 0, and then scales the sums to run from 0 to 1. The blended coordinates are only as good as these distances.

The distances are wrong. At each step the loop stores only the first component of a point, for example sb[i][j][0], into slot i of a scratch array such as tmp4distf1, and stores the previous point's first component into slot i of tmp4distf2. It then calls distf(3, tmp4distf1, tmp4distf2). As far as I can tell, distf with a count of 3 compares the first three entries of its two arrays. It never compares the two points. It reads whatever sits in slots 0 to 2 of the scratch arrays, which hold either zeros or x values from earlier steps. So the steps have nothing to do with the real geometry. The same mistake appears in all twelve distf calls: sb and st for xi and et, ss and sn for xi and zt, sw and se for et and zt.

The fix is to pass the two point vectors directly, sb[i][j] and sb[i-1][j], and likewise for every face and direction. Each face array seems to be indexed by two grid indices and then by coordinate, so that innermost row is the x, y, z triple that distf should compare. I could instead fill the scratch arrays with all three components of each point, but that only copies data distf can already read in place. The scratch assignments still run, but nothing reads them for the distance any more. Removing them can be a separate cleanup. I need to check each index order against how that face is indexed elsewhere: ss and sn are indexed [k][i], sw and se are [j][k], and sb and st are [i][j].

The second defect is the flag. bndarclen takes iflag as an int and is declared void. The caller then tests iflag==0 and returns early, but a Java int is passed by value, so any change bndarclen makes is lost. That early return is dead code. Probably iflag gets cleared when an edge's total length is zero, which would make the scaling divide by zero. That needs checking in the body. The simplest fix that keeps the caller's structure is to have bndarclen return iflag and assign the result at the call site. xietzt seems to use the same pattern, so its flag is probably lost the same way. That needs a look, though I am leaving it alone for now.

On edge cases, the first point of each line stays at 0, and after scaling the last point should be exactly 1. If two neighbouring points coincide, the step is zero, which is fine unless the whole edge collapses. In that case the returned flag now stops generation instead of letting it carry on with bad values. Any other caller of bndarclen still compiles, because ignoring a return value is legal, but it would keep ignoring failures. A search for other callers is worth doing.

A test should build a box whose faces have uneven point spacing along each direction. It should check that the boundary xi, et and zt equal the cumulative true 3D distance divided by the edge length, and that they are not based on the x component alone. It should use edges that run in y and z, where the old code was most clearly wrong. A second test should give a degenerate face with a zero-length edge. If bndarclen does clear the flag in that case, the test should check that the mflag 1 path stops before xietzt.